When the address input screen closes, location updates keep arriving and still get drawn on its map, and some searches are never released. Closing the screen should stop locating and free its searches, so nothing keeps running after the user leaves.

The address input activity's onDestroy currently calls super.onDestroy, destroys mMapView, and destroys mSuggestionSearch. It never stops mLocClient, so the location client keeps running after the screen is gone. Its callbacks can then push my-location data onto a map that has already been torn down. mPoiSearch and mSearch are also left undestroyed. The fix is to stop mLocClient and destroy the two other searches in onDestroy, next to the existing releases. I'll also update the comment to say that map, location and searches are released together. I'm keeping this in onDestroy, not in onPause, so that a paused screen still tracks location.

For the test, I build AddressesInputActivity with create only, grab its MapView, destroy the controller and idle the looper. Then I assert that the map's myLocationData field is still null, read by reflection. That pins down that no location drawn after close reaches the map.